ChildCategoryAdapter inflates its row and looks up its label and icon views by raw integer resource IDs. Those numbers silently point at the wrong resources, or crash, whenever resource IDs get reassigned. The adapter should refer to its layout and views by name so it keeps working across builds.

Right now onCreateViewHolder inflates layout 2131492959, and ChildViewHolder finds the label and icon with 2131296652 and 2131296651, casting each to TextView and ImageView. These literals only hold for one particular resource table. Once aapt renumbers resources, the inflate or the findViewById calls can hit something else entirely. I'm switching to R.layout.item_check_row, R.id.check_row_label and R.id.check_row_icon, which means importing com.solneza.daxiangapp.R. Since findViewById is generic, the casts can go.

ModelAdapter uses the same row layout and the same two IDs, so it gets the same treatment. The other adapters still holding literals (AreaAdapter, BrandListAdapter, CategoryFilterAdapter and others) should be converted in the same pass. Behaviour shouldn't change. The icon stays GONE and the label is still the TextView. I need to confirm item_check_row really defines both IDs with those view types. A quick UI check that the child category list renders labels without crashing is enough to lock that in.